In the shop menu, each offer shows only its name. The price, which is the offer's first lore line, is not visible beside it, so players must hover over each entry to learn the cost. List menus also cut long labels short. The shop should show each price next to the name, and list menus should draw long labels in full.

ModScreens registers SHOP with the same MenuLayout.LIST as every other list menu. That layout uses 160-wide single-text WIDE entries on a 176-wide window, so a shop offer can only draw its name, and long labels such as the admin panel's entries get clipped. I can't simply change LIST to show lore, because admin, roles, TPA and the other list menus use those same lore lines for other things. So I'm giving the shop its own SHOP layout. It shares LIST's geometry, but its entries use the WIDE2 kind to draw the first lore line beside the name. At the same time I'm widening the shared window to 232, with 216-wide entries and the footer moved to match, so long labels fit in all list menus.

In this file the only change is pointing SHOP at the new layout. I still need to check how WIDE2 renders and that it handles an offer with no lore. Tests should confirm that a long admin label is drawn whole, and that in a shopkeeper's list a price ending in "кр." is drawn on the same row as the name.